The worker app's ApiBase interface declares its five backend endpoints (push check, auto-login check, FCM token registration, SMS send, SMS verify) with annotations from the `http` package. These are `HttpGet` and `QueryParam`. Nothing in the project appears to turn them into real HTTP calls, so the interface can't drive any requests. The endpoints should be declared so that the project's standard HTTP client library can build working `Single`-returning calls from them. Paths, query parameter names and response types must stay exactly as they are, so the server sees identical requests.

Today ApiBase imports `http.HttpGet` and `http.QueryParam` and uses them on every method. Each method returns an RxJava `Single`: checkPushNumber, checkLogin, registerFCMToken, sendAuthSMS and checkAuthSMS. The return types are already shaped for Retrofit with an RxJava2 call adapter. The annotations are not Retrofit's, though, so a Retrofit instance built on this interface would reject the methods. It would find no HTTP method annotation. The fix is to switch to `retrofit2.http.GET` and `retrofit2.http.Query`, which are what the surrounding networking layer probably expects.

I could instead write an adapter that reads the custom annotations, or keep the `http` package as aliases. That would mean maintaining a homemade request layer in parallel with the real one, and the interface shape already fits Retrofit directly. A plain swap keeps the interface small and lets the existing Retrofit builder, probably in ApiServices, create the proxy.

The mapping has to be exact. Each `@HttpGet` path string becomes the same `@GET` path: "push_check.php", "login_check.php", "fcm_register.php", "SendAuthSMS.php" and "SendAuthSMSCheck.php". The SMS paths keep their mixed case. Each `@QueryParam` name carries over unchanged to `@Query`, including the snake_case names "tel_num", "user_birth" and "auth_key", which match the Java parameter names. Parameter order also stays as it is, since callers pass positional arguments. One edge case is null values: Retrofit's `@Query` omits a null argument from the URL. Callers passing null for uno or token would therefore send no parameter rather than an empty one, which is worth checking against the backend.

Outside this file, I still need to confirm three things. ApiServices should build its Retrofit instance with an RxJava2CallAdapterFactory and a converter for the Response* models. The Gradle dependencies should include retrofit2 and its adapters. Nothing else should still import the `http` package. A test should use a mock web server to pin down that each method issues a GET to the expected relative path, with the expected query keys and values. For example, checkAuthSMS should produce app_key, user_type, login_type, name, tel_num, user_birth and auth_key. The test should also check that the response deserializes into the declared model type.